Composable restart lambdas across the codebase call an opaque helper, androidx.compose.runtime.f2.i, to rebuild their changed flags. The name hides what it does. The wanted outcome is that these call sites read clearly as updating recompose changed flags, with behaviour unchanged, so maintainers can follow and trust them.

In CasinoImageLambda, the restart path passes f2.i(changed | 1) and f2.i(changed1) into the image composable. Many other restart lambdas do the same with f2.i(1), f2.i(385) or f2.i(this.changedFlags | 1). The comments around them say that bit 0 or bit 1 forces the rerun to recompose instead of skipping. The helper's name says none of that. I plan to point every call at RecomposeScopeImplKt.updateChangedFlags, which names the operation directly. I will switch the import in files that import f2 and use fully qualified names where the file already does that. Adding a local alias or wrapper would only put another name between the reader and the runtime. I need to confirm that updateChangedFlags is reachable from this Compose runtime version and behaves the same as f2.i.

The arguments stay exactly as they are: the forced bit, the preserved changed mask, and the separate defaults or flags values. The goal is identical recomposition behaviour. Every remaining f2.i reference has to go, including in files I haven't looked at yet, so a project-wide search is needed, and the f2 import must be dropped wherever it becomes unused. A useful test would recompose a restart scope with unchanged arguments and check that the composable still re-executes rather than skipping.